In the timeline fragment's list adapters, the cell views get their layout inflater through an explicit cast to LayoutInflater, even though getLayoutInflater() already returns that type. The cast is noise that triggers redundant-cast warnings. The wanted outcome is clean, warning-free inflater lookups with no change in behaviour.

In OitaTimelineFragment, two adapters build their rows in getAmazingView. One builds WaterLevelHistoryItem rows and the other builds RadioTimelineItem rows. When convertView is null, each one calls fragment.getActivity().getLayoutInflater(), casts the result to LayoutInflater, and inflates R.layout.commons_timeline_cell. The activity's getLayoutInflater() already returns a LayoutInflater, so the cast adds nothing at compile time or at runtime. It only earns a redundant-cast warning and makes the code look as if the type were unsure.

My fix is to drop the cast in both places and leave everything else untouched: the null check on convertView, the inflate call, and its null root all stay. I won't switch to LayoutInflater.from(context) or pass the parent to inflate. Passing the parent would touch layout-param behaviour, and either choice is out of scope for a cleanup. Other adapters in the project probably have the same cast and should get a look. Since behaviour doesn't change, the compiler is enough to check this; I don't need a new test beyond confirming that the rows still render.